The appointment screen's activity class has accumulated small clutter that makes it harder to read and review. Its button click handlers cast and re-fetch views just to compare them, the permission check uses a bare API level number, and the HTML handling copies the response into temporary variables or converts values that are already strings. The same kind of clutter appears in the shared helper classes. Tidy this code so it reads clearly, with the appointment change and cancel flows, permission checks, month parsing and response handling all behaving as they do today.

Right now the click listeners for the change and cancel buttons cast the clicked view to Button, fetch the button again by its id, and compare the two. The comment on the change listener already notes the comparison is always true, since that listener is attached only to its own button. Casting to compare references adds nothing: findViewById hands back the same object that was clicked. I can compare v directly against findViewById(R.id.cambiar_cita) or R.id.cancelar_cita and drop both locals. Without the cast, a non-Button view could no longer throw ClassCastException here, but that never happens because the listener sits only on a Button.

In hasCorrectPermissions the runtime-permission branch tests SDK_INT against the literal 23. Build.VERSION_CODES.M is that same level, so the named constant keeps the READ_CONTACTS, READ_CALENDAR and WRITE_CALENDAR checks firing at the same version, and a reader no longer has to remember which release 23 is.

Several methods copy the posted response into a local called html and then clean or return that copy. In the cancel-confirmation code, the method that posts and returns the page, and the form-submission method that looks for the bx-mensajes box, I can pass data straight to cleaner.clean or return it directly. In the last one I can also declare node where it is assigned instead of setting it to null first. The month parsing works the same way: the index from ApiUtils.months is stored, then incremented into month. Folding that into one expression keeps the documented edge case, where an unknown name gives indexOf -1 and so month 0, and the January rollover logic below it is untouched.

setJsf calls toString() on the result of getAttributeByName("value"). That method probably already returns a String, and if the plain assignment to jsfState compiles, that confirms it. One nuance needs a look. If the input has no value attribute, the old code threw a NullPointerException at that point, and the new code stores null in jsfState. The early return covers a missing jsf node, not a missing attribute. I should check how later requests use jsfState so a null there fails no worse than the exception did.

The same tidy-up belongs in the helpers. In Utility, the StrictMode policy variable gets a descriptive name, diskPolicy, ReadFile, encrypt and decrypt return their results directly, and a stray doubled semicolon goes. In ApiUtils, the fully qualified java.net.CookieManager becomes the short name. For that I need to make sure the import points to java.net.CookieManager and not Android's webkit class, or the cookie policy call would fail to compile.

Since nothing should change in behaviour, tests should pin down the existing results. Tapping change or cancel still opens the confirmation dialog. The permission check still requests permissions from API 23 upward. A lower-cased month name maps to its 1-based number, and an unknown one maps to 0. Posted responses come back unchanged and are still parsed for the Aceptar button and the error box. The JSF state is still extracted from a page that contains it.